A campaign button's parameters do not survive a round trip. When a button is serialized, its parameters come out wrapped in a one-element array, but parsing expects a plain object. Stored campaigns therefore lose their button parameters, and a button that should open a page with extras opens it without them. Serialization should produce what parsing accepts.

CampaignButton's toJSON copies the parameters map into a JSONObject. It then puts that object inside a JSONArray and writes the array under KEY_PARAMETERS. The comment admits this. The parse side reads KEY_PARAMETERS as an object, so whatever gets stored and read back probably arrives with no parameters or fails to parse them. That would leave a button like "See them" in the campaigns test without its "page" extra in the started activity. The fix is to drop the array wrapper and write the object directly, so the writer matches the reader. I won't make parse accept both shapes. Campaigns arrive from the backend as an object, so the writer is the odd one out. Changing only the writer also keeps the format single.

A null parameters map still writes nothing, and the other keys, such as KEY_SECTION, are unchanged. Campaigns already persisted in the array form may still be sitting in the database. Whether parse should tolerate them needs a look. A test should serialize a button with parameters, parse it back, and assert that the map is equal. The end-to-end campaign test should confirm that a click delivers the extra, here "page" equal to "new".